The collection constants in TemplateConfig (templateIdToResId, templateIdList, highlightedTemplates, recentTemplates) are declared as raw HashMap, ArrayList and List. Callers must cast what they read and get unchecked warnings. Their element types should be declared so reads and writes are type-checked at compile time.

Today TemplateConfig exposes templateIdToResId as a raw HashMap, templateIdList and recentTemplates as raw ArrayLists, and highlightedTemplates as a raw List. A comment in the static initializer says each template id from getId() is paired with an int value. So the map is keyed by String id and holds Integer resource ids. The id list and the recent list hold String ids, and highlightedTemplates holds FennoVelDefine.Template objects. Because nothing states this, every consumer works with Object and casts. Kotlin callers, like the view model being reworked alongside this, have to deal with platform raw types. I'm adding type arguments only. Wrapping these in new accessor types would change the public surface for no gain.

The runtime objects stay the same, since generics are erased, so the static initializer's logic does not change. I still need to check that every put and add in it matches the declared types, especially the int values that autobox into Integer. I'll also look at call sites that cast or store other types into these fields. The compiler is the real test: it must build with no unchecked warnings on these fields.